Many names in the game controller say something other than what they hold, and that makes the code hard to follow. The eight walking-sprite images are called titleImage, frameImage, panelImage, buttonImage, iconImage, arrowImage, selectImage and smallImage. The two music players are called options and soundOptions. The map resource loader is called secondLoader, and the help screen's state lives under textMenu, itemCount, pageCount and selectedIndex, with handlers named for "settings" and "save".

Rename all of these so they describe what they are. Behaviour must stay exactly the same, and the existing tests must keep passing once they are updated to the new names.

Reading the controller, the image fields get their names from nowhere in particular. The loader reads eight images in a fixed order: iconImage, arrowImage, selectImage, smallImage, then titleImage, frameImage, panelImage, buttonImage. StageScreen's sprite drawing shows what they really are. For which == 0 it takes titleImage, frameImage, panelImage and buttonImage. Otherwise it takes the other four, for the scripted figure placed by opcode 17. It then picks one of each group by dirIndex: 0 is the first, 2 the second, 3 the third and 1 the fourth, and each is a strip of 16x26 cells. Going by the orientation behind the walk code, those indices are left, down, up and right. So the first loaded group is the figure, the second is the hero, and each runs left, down, up, right. I'll name them figureLeftImage through figureRightImage and heroLeftImage through heroRightImage. The read order must stay exactly as it is, because the resource file fixes it.

The audio players have the same problem. options is created as AudioPlayer(0) and played on the title state and after the sound toggle. PlayerState calls refresh on it after region hits, kills and repositioning. soundOptions is AudioPlayer(1) and is applied when a battle starts, and the comment there wrongly talks about reapplying sound options. So these are mapMusic and battleMusic, and that StageScreen comment should say the battle music starts after AudioPlayer.stop. secondLoader is the 'm' loader that IsoMap opens at currentLevel + 88 for map data and frame images, so mapLoader fits it.

On the help side, state 4 draws what GameApp calls drawSettingsMenu. It shows textMenu lines nine to a page, with selectedIndex as the page and itemCount as the line count. The key handler is handleSettingsKey, and the start-menu handler is named handleSaveKey even though state 1 is the start menu. I'll rename these to helpText, helpLineCount, helpPageCount, helpPage, drawHelp, handleHelpKey and handleStartKey, and reword the comments that mention pageCount. The page arithmetic stays as it is: divide the line count by nine and add one if there is a remainder.

I could add comments to the existing names and leave them alone, but the misleading names spread into StageScreen, IsoMap, PlayerState and GameApp, so a comment on the declaration wouldn't help anyone reading those call sites. A straight rename is cheap and changes no behaviour. While I'm in there, randomRange spells out java.lang.Math.abs in full, and plain Math.abs is the same call.

Every reference has to move in the same change: StageScreen's local image variables and the draw switch, IsoMap's three loader uses and its closeStream, PlayerState's three refresh calls, and GameApp's fields, javadoc and draw method. I should also look for reflection-based access elsewhere, because renaming a field breaks string lookups without any compile error.

JobsTest looks fields up by name through reflection. It reads "selectedIndex" on the app and "options" and "soundOptions" on the controller, so those strings become "helpPage", "mapMusic" and "battleMusic". The tests should still check that pressing RIGHT twice on the help screen lands on page 1, that the map music plays only while the volume is non-zero, and that entering a battle makes battleMusic the current player. Together those confirm the renamed fields are still wired to the same behaviour.